Platform icons placed before product titles (JD, Taobao, Tmall, Pinduoduo and shop tags) come from several different image-span classes spread across library packages. Alignment differs between screens, and the duplication is hard to maintain. Every title icon in the app should use one shared, app-owned centered span, so the icons line up the same way beside the title text on every screen.

Right now SaveMoneyCtrl builds its title by taking a drawable, calling setBounds with the intrinsic width and height, and wrapping it in CenteredImageSpan from custom.lib.app.view. It does this in two places. The span then replaces the two-character platform name at range 0 to 2. Other screens do the same job with IconSpan, VerticalImageSpan, or a CenteredImageSpan from some other package, each built differently: from a drawable, from a context plus resource id, or from a context plus tag. Those classes probably differ in how they center the icon, and that would explain the inconsistent alignment.

I will point every caller at the single class com.dorvitro.xf.widgets.CenterImgSpan. That is simpler than picking one of the library copies and keeps the class under app control. It needs constructors for a drawable, for (Context, resId) and for the (N, tag) form used in FreeJdCtrl. That third form still needs a look. In this file only the import and the two constructions change. setBounds still runs before the span is made, and the span still covers 0 to 2 with SPAN_INCLUSIVE_INCLUSIVE. A test should check that the icon replaces exactly the first two characters and sits vertically centered against the title text.